The car-insurance sale screen has to show the client's quote: its number, description, coverage, insurer, vehicle type, fortnightly premium, total, deductible and sum insured. Today the client's insurance info carries only the validation pieces, such as serial-number validation, and none of the quote itself. The quote fields should come through from the service response so the seller can see and confirm what is being sold.

InfoSeguroAuto is the serializable model that is filled from the JSON response through @JsonFieldName. Right now it exposes getValidarNumeroSerie and similar getters but nothing that describes the quote. GetInfoSeguroAutoService is meant to copy the quote into a VehicleQuote, and VehicleQuote is gaining matching columns. So this model needs fields named id, description, premium, deductible, insuredAmount, total, coverage, vehicle and insurer. Each should be bound to the same JSON key as its name and have a final getter like the existing ones. I type the amounts as Integer because they come as numbers. VehicleQuote stores them as their text, so the service has to convert them, and a null Integer has to stay null instead of becoming the string "null". I keep the fields on this model and don't parse into a separate nested object, because the response appears flat. That probably still needs a check against the real payload.

The Realm proxy needs the new column indices, and the Realm schema probably needs a migration for the added columns. A test should deserialize a sample response and check each getter. It should also check that a missing amount comes through as null and that the stored text matches the number.